On the news detail screen, tapping like updates the count right away. If the server then refuses the like, for example because the news item was removed in the meantime, the screen should not keep showing a like that never happened. The count should return to its previous value.

The existing like test covers the happy path. The button click shows "1" on `countsuka`, and the fake `social` backend records `me.id` in the item's `likes`. Nothing yet covers the server rejecting the like. For this test, the only change I make is to the test class. The detail screen probably already rolls the optimistic count back on a refused request, or it will need to, and that still needs a look. Either way, I want the behaviour pinned down.

The test opens `DetailNewsActivity` for a freshly created item and waits until `sumber` is filled, so the item is loaded. Then it marks the backend item `removed` and clicks `buttonsuka`. It should first assert that the count jumps to "1" immediately, since the update is optimistic. Then it should wait until the count reads "0" again. It also checks that the backend's `likes` stays empty, so nothing was recorded despite the optimistic update.